Changing a child's opted vaccine does not refresh the schedule card properly. In one update path the schedule is regenerated and saved, but the screen is never redrawn unless the country is blank, in which case the activity just closes. In offline mode the opted vaccine changes, but the schedule, dose counts and dose items are not regenerated, so the card shows stale data. The printable table is also malformed for categories with no opted vaccine. The card should show the updated schedule right away, stored data should match it, and that table should render correctly.

Right now, in the branch near the "Strat 3" log, the code regenerates the child's schedule, writes the list and dose blobs through mDbHelper, and updates the red, orange, green and gray counts. It then only checks whether the country is blank and finishes the activity if it is. When the country is set, nothing happens, so the user keeps looking at the old card even though the database already holds the new schedule. I need the non-blank case to call BindItems with the freshly built blobupdateSchedulelist. That is the same blob that was just saved, so the display matches the stored state without reading it back.

The offline branch has a different flaw. After updateVaccineOpted and deleteVaccineGivenByChildVacID, it rebinds from blobSchedule, which is the list blob already stored, and its comment says this is intentional. But the opted vaccine decides which doses exist and when they fall due. Rebinding the old blob therefore shows the previous vaccine's doses, and the dose table and colour counts stay out of date. I will make this branch do what the online path does: build a GenerateSchedules, call VaccineWiseSchedule with offline_dbMode, convert groupitems and doseitems to JSON, call UpdateDoseItemTable, write both blobs and the DoseCount values, and bind from the new list blob. I will also rewrite the comment so it no longer says the schedule is left alone.

UpdateDoseItemTable needs the child's name, so I will read it from mChildCursor using the "child_name" column. I still need to check that this cursor is positioned on the right child at this point and that the column exists in its projection. Otherwise getColumnIndex returns -1 and the read fails. I also need to confirm that offline_dbMode is the value VaccineWiseSchedule and UpdateDoseItemTable expect here, and that it is passed as a string to the latter, as in the online code.

I could share the regeneration block with the online path through a helper. That would be cleaner, but the two paths sit inside different nested callbacks with their own local state, so I will repeat the sequence inline for now and keep the change small. I will keep the blank-country fallback, which calls getActivity().finish(), in both places, because without a country no schedule can be generated.

The third problem is in the HTML builder. When Childitems.get(0).NoChild is true, the code appends a starred category cell and a "Vaccine Not Opted" cell spanning datewisedoseitemsRemoveDuplicate.size() columns, but it never opens or closes a row around them. Those cells end up next to whatever row came before, and the table misaligns. Wrapping the two cells in their own row fixes this. The strdiv notes for candidate vaccines stay as they are.

To test this, change an opted vaccine offline and check three things: the card immediately shows doses for the new vaccine, the stored list and date blobs decode to that same schedule, and the four dose counts match the regenerated DoseCount. Repeat the change in the other path with a country set and confirm the card redraws instead of staying stale. Then check that a blank country still closes the activity. Finally, render the table for a child with a category that has no opted vaccine and confirm that category gets its own complete row with the colspan matching the number of date columns.